Two helper methods in AMTMacroHelper break on edge cases. When the read-only flag is set on a model that was opened only temporarily, and that macro call throws, the model stays open. The superior-connectable lookup also fails when the first superior of type 376 has no incoming connection. The temporary model should always be closed, and the lookup should then return null instead of failing.

In the read-only path, the model is opened temporarily when needed (delta becomes 1), then setReadonlyFlag runs, then closeModel runs only if openTemporarily and delta == 1. If setReadonlyFlag throws AMacroException, control jumps to the catch that logs via IClientLogger, and the close is skipped. The model stays open in the designer. I'll wrap the setReadonlyFlag call in its own try with the close in a finally, so the close runs on both paths. The outer catch still logs, and the outer finally is unchanged. I nest it rather than moving the close into the outer finally, because that one runs even when the model was never opened here, and delta and openTemporarily already tell me whether to close.

In the superior lookup, the code checks that at least one superior exists and that it has type 376. It then indexes getIncomingCxns(...)[0] with no length check, so an empty array throws an out-of-bounds error. That error is probably not an AMacroException, so it escapes the method instead of falling through to return null. I'll add a length > 0 condition on the incoming connections to the same if, so the method reaches the existing return null. I'll also extend the comment to list the no-incoming-connection case. Tests should pin two things: the model is closed when setReadonlyFlag throws, and the lookup returns null for a type-376 superior with no incoming connections.